The network model classes, FindPresenter2 among them, extend a presenter base class, although they only build request Observables and hold no state. That is wrong for the MVP structure. They should sit under a model base that the presenter can release when a screen is destroyed.

FindPresenter2 implements ContractFind.FindModel, yet it extends BasePresenter. Each of its methods only builds an Observable from a freshly created Api. BasePresenter is being reworked so that its model type M is bounded by IModel instead of BaseModel, and its destroy path probably calls the model's destroy(). So the model side needs a base class that satisfies IModel. A presenter base is the wrong parent for it, since it carries the presenter and view fields, and BasePresenter is itself abstract. I'll move FindPresenter2 to extend the new BaseModel, which implements IModel with an empty destroy() because these models hold nothing. I'm not having each model implement IModel directly, so that they all keep one shared base.

AppUtils moves from app.modules.core.util to app.share, so the import changes too. getAppVersion keeps returning the version code as text, with "0" as the fallback. LoginRegisterPresenter2, PwordLoginPresenter2, SetCodePresenter2 and PracticePresenter2 need the same change of parent. The Dagger bindings from contract model to these classes probably stay valid, but that still needs a look. A test should check that an injected FindModel is an IModel and that calling destroy() on it does nothing and does not throw.